The web page tests cover the JS bridge token, the VIP prompt and closing the window. They do not cover the recharge flow, where the page itself asks the app to pay. That case is labeled B3 (102). The page calls the bridge with a "toPay" request carrying an order number, pay type, amount and pay URL. The payment screen should then open. When the user says they have paid and the server does not know the order, the app should toast "未知错误：支付订单不存在" and close the payment screen. A test should guard this behaviour so it does not regress.

Today the only test in WebPageTest, b1_b2_webPageBridgeAndVip, builds an Intent to HtmlActivity with "log" set to 13. It sets up the activity and waits until the WebView's last loaded URL is the server's /hw/build/index.html#/log/13. Then it pulls the "jsInterface" object out as an AndroidToJs and runs its checks. A second scenario needs the same setup with a different log number, 15, and copying that block would duplicate the URL check and the interface lookup.

Before adding the scenario, I factor the setup into a private helper. It takes the log number and a callback that receives the HtmlActivity and the AndroidToJs. The expected URL is built from the log number, and the bridge is handed over only after the page has loaded. I prefer a callback over returning the controller because the activity controller is used inside use { }, so cleanup stays inside the helper. The existing test keeps its body and only calls the helper with 13.

The new test starts by storing a session for a new phone number. It then calls nativeOpenWindow with the toPay JSON: orderNum W1, payType 1, payMoney 30 and a pay URL under the test server. The bridge should start PaySureActivity. HtmlActivity might start other activities as well, so I drain nextStartedActivity with generateSequence and require exactly one intent whose component is PaySureActivity. This avoids picking up something unrelated and still fails if the payment screen opens twice or not at all.

Next I build PaySureActivity from that intent and tap R.id.btnBack. The screen should show a ComToastDialog whose content reads "是否支付完成？". Tapping btn_sure should make it ask the server about W1. The fake backend has never opened that order, so the app should toast "未知错误：支付订单不存在" and finish. I read the toast through latestToastText from the shared test utilities, which is probably new alongside this work and needs a check that it captures the last shown toast. After the toast I assert isFinishing. Both waits go through waitUntil because the dialog and the network reply are asynchronous.

Other parts may need to change too. The fake Backend probably needs a route for the order-status query, so that an unknown order returns the error message the app prefixes with "未知错误：". The page for log 15 also has to load under the test server. These need a look. The test pins down several things: toPay opens exactly one payment screen, backing out asks whether payment is finished, and confirming an order the server never opened shows that exact refusal and closes the screen.